The topic-details screen for selected subject topics still shows all of its download messages through ToastHelper, while the rest of the app is moving to the common ToastUtils toast utility. Those messages cover an empty download address, download complete, download interrupted, insufficient storage, a generic download error and already in the download queue. They should go through the same utility as other screens, so they look and behave consistently and the screen keeps building once the old helper is gone. The wording and the conditions for each message should stay exactly as they are.

Today the screen's download path calls ToastHelper.show with a localised string from AppUtils.getString2. It does this once when the url is empty, before returning, and then from each FileDownloadSampleListener callback. In completed, paused and warn it shows one fixed message. In error it picks insufficient_memory_capacity when task.errorCause is a FileDownloadOutOfSpaceException and download_error_please_reload for anything else. After each toast the callbacks go on to dismiss basketDialog if it is added and showing.

The problem is only the dependency. The toast.ToastHelper import ties this file to a helper the project is dropping. Other screens are being moved to ToastUtils the same way, for example the error-type check in AiJobTopicDetailsActivity. ToastUtils is already imported elsewhere as toast.ToastUtils. I still need to check that this file imports it, because I am only deleting the ToastHelper import here.

I'll swap each ToastHelper.show call for ToastUtils.show and pass the same string argument. I won't add a local wrapper or keep ToastHelper as an alias. Either would keep the old name alive and leave this screen different from the others. The call shape is a single show taking a String, so a direct replacement is enough. I'll leave the branch structure alone: the early return on an empty url, the out-of-space check, and the dialog-dismissal logic after each toast. The comments about the prepared path and the never-null basketDialog still describe the code accurately, so they stay. I'll also search the file for any other ToastHelper use so the import can really go.

For verification, a test should pin down which string resource reaches ToastUtils in each case. An empty or null url should produce download_address_is_empty and start no download. The completed, paused and warn callbacks should produce download_complete, download_discontinuity and already_in_download_queue. An error whose cause is FileDownloadOutOfSpaceException should produce insufficient_memory_capacity, and any other cause should produce download_error_please_reload. The test should also confirm that the dialog is still dismissed after each of these toasts, so the switch does not change the order of side effects.